In the club honor history list, section headers sometimes carry a stray top margin after scrolling, and a group from the same month in an earlier year is labelled "本月" ("this month"). Headers should space consistently, and "本月" should mark only the current month of the current year.

The header binding adds a 10dp top margin to holder.group when its condition holds, but it never resets the margin otherwise. Because RecyclerView reuses view holders, a header that once got the margin keeps it when rebound to a position that should have none. I'll add an else branch that sets the margins back to zero, so every bind leaves the layout params in a known state.

The title check compares only the unpadded month from Calendar.MONTH + 1 with getMonth(). So March of last year matches March of this year and shows "本月". I'll also require the year from date.get(Calendar.YEAR) to match getYear(). I'm not sure of getYear()'s type, so I'll compare both sides as strings with String.valueOf. That probably works whether getYear() returns a String or a number, but it still needs a check that it returns a plain four-digit year. A test should bind a group for the same month of a previous year and expect the year-month label, not "本月". It should also scroll a recycled header to a position without the margin and check that its top margin is zero.